The DriveEngine2 interface still carries an old alias, FileMeta, for the playlist reference type. That alias hides what createPlaylist actually returns. It should be dropped so that playlist creation is typed only by the real reference type. The Emby engine must keep compiling afterwards.

In EmbyEngine, createPlaylist declares its return type as Result<DriveEngine2.FileMeta> and builds the success value with the FileMeta constructor. FileMeta is only a typealias for PlaylistRef, which holds the server playlist id plus a localId hashed from serverUrl, folder.type and the rest. The interface already declares createPlaylist as returning Result<PlaylistRef>. Once the alias is deleted from DriveEngine2, this override no longer compiles. So I switch both the signature and the constructor call to PlaylistRef, and update the comment that says the id "becomes the FileMeta id".

Behaviour stays the same. The request, the status check for 200..299, the hashing, and the failure path when folder is still uninitialized are all untouched, because the alias pointed at the same class. I could keep the alias as deprecated instead, but that keeps the misleading name alive. Other engines and callers that still say FileMeta probably need the same rename; I should grep for them. No new test logic is needed beyond checking that createPlaylist still yields a PlaylistRef with the server id and the same hashed key.